The play method in ClickReadFunVoice takes an int parameter called "name", but callers actually pass one of the FUN_* selector values. The misleading name makes the API harder to read. Rename it so the parameter and its comments clearly say a FUN_* value is expected, with behaviour left as it is.

Today play(final int name) starts a thread. If name is below 0 or at or above mSoundResId.length, it logs "play(): name error, name:" and returns. Otherwise it releases the old AFD, opens mSoundResId[name] as a raw resource fd and resets the player. The value is really an index into the sound table, and the comment calling it a "name" hides that callers are expected to pass a FUN_* constant. I am renaming the parameter to fun and updating the comment to mention FUN_* values. That is enough because Java parameter names do not affect callers, so no call sites need to change.

I am leaving the log message text as "name error, name:" and "name:" so log output and any grep-based tooling stay the same. Only the concatenated variable changes. Range checking and indexing are the same as before. A test that passes an out-of-range value and expects an early return, and a valid value that opens the matching resource, should still pass without edits.